The restart lambdas call a changed-flags helper, such as UpdateChangedFlags, that has several spellings across the codebase (update, changedFlags, of, and ChangedFlags.update). They should all use the Compose runtime's own changed-flags update. Then recomposition restarts behave the same everywhere and depend on the runtime, not on a local helper.

In this wrapper, invoke ORs bit 0 into the captured changedFlags to force the call, passes the result through UpdateChangedFlags.update, and replays the Button2.render arguments with the composer it receives. The sibling restart lambdas are inconsistent. Some call UpdateChangedFlags.update, some UpdateChangedFlags.changedFlags, one UpdateChangedFlags.of, and one ChangedFlags.update. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, so I route every call site through that instead of standardising on one of the local spellings.

The edit here is small: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays `this.changedFlags | 1`, and the other captured fields carry on as before. The same swap is needed in every restart lambda, including those that pass constants like 3073, 385, 9 or 1, and any remaining references to the local helper still need a look. A test should check that a forced restart still runs the composable body with bit 0 set. It should also check that the default flags pass through unchanged.